The fee-service list on the short-lease confirm screen is out of step with the activity it talks to. When a user ticks or unticks a service, the adapter still calls the old selection and fee-update entry points on ShortleaseConfirmActivity, and the info icon still opens its dialog through the old helper. The activity and the order-flow code now expose these operations under different names. The adapter needs to use them so that toggling a service, recalculating the fee, rolling back on failure and showing the description dialog keep working as before.

Today the adapter does three things through outside code. The info click opens a description dialog via ShowDialog.showCustomDialog, with the item's name, its description and the "i known" button text, and trackClick in the finally block records the click even if the dialog throws. A checkbox click calls selectService or unselectService on the activity, depending on isChecked, which already holds the user's new choice. It then calls updateServiceFee with a ConfirmCallback. On failure, the callback reverses the selection call and flips the box back.

The activity now exposes addServiceItem, removeServiceItem and requestConfirm, and the dialog helper now lives on ShortleaseOrderFlow. So I am renaming the call sites and keeping behaviour the same. I am not changing the click tracking, the callback's structure or the rollback logic. I considered keeping the old method names as thin wrappers on the activity to avoid touching the adapter, but that leaves two names for the same operation. Updating the callers directly is cleaner.

The rollback is the fragile part. When isChecked is true it has to call removeServiceItem, and when false addServiceItem, before flipping the box, so the activity's service set and the checkbox land back in the same pre-click state. I still need to confirm that requestConfirm takes the same ConfirmCallback interface and that ShortleaseOrderFlow.showCustomDialog keeps the same argument order. A test should cover a tick followed by a failed confirm and check that both the checkbox and the activity's selected services return to their pre-click state. It should also check that a successful tick leaves the item added.